An air void in a Volume reports the same surface resistance for downward heat flow as for upward heat flow. That understates its thermal resistance when heat flows downward. Downward flow should give 0.17, so thermal calculations for floors and similar elements come out right.

Right now Volume.get_R1 maps HeatFlowDirection to a resistance for an air void. UPWARD gives 0.1, HORIZONTAL gives 0.13, and DOWNWARD also gives 0.1. A null or any other direction falls through to 0. The comment says the same thing. Downward heat flow is suppressed by stratification, so its resistance should be higher than both the horizontal and upward values. The fix is to return 0.17 for DOWNWARD and correct the comment to match.

I keep the if/else chain as it is and change only that one value. The null and fallthrough behaviour (0) stays the same. Subclasses that override get_R1 probably need a look, as do any callers or expected results that assumed 0.1. A test should check that UPWARD gives 0.1, HORIZONTAL 0.13, DOWNWARD 0.17, and null 0.